The download code compares the network type against a bare 1 and sends handler messages whose "status" and "type" values are unexplained integers. Readers have to guess what each number means, and a mismatch with the receiving handler is hard to spot. These values should be named so intent is clear.

In DownloadIntf, the check on NetAndLangUtil.getCurrentNetType returns early when the type equals 1. The comment says no download is queued in that case. Instead, a message with status 1 and type 1 goes to the main handler of HWSupportMobileWebContainer, if that handler exists. The two 1s are different things. The comparison and "status" hold a network-type value, which I read as "no network", so I'll use NetAndLangUtil.NETWORK_TYPE_NONE for both. The "type" field is a handler message code, and DownloadThreadUtils already sends type 1 for its network message, so it becomes AppConstants.HANDLNET.

I'm not adding a local constant in this class. The same codes are sent from DownloadThreadUtils and WebIntf, so they should live in one shared place. The other call sites are changing the same way: types 10, 2, 8686, 9 and 15. The constants have to keep their current values, 1 for both NETWORK_TYPE_NONE and HANDLNET, so the handler behaves exactly as before. A test should check that type 1 from getCurrentNetType still sends status 1 and type 1, and that other types do not send this message.